The order builder that turns the pay screen's payment entries into order payments, totals and point campaigns still works with the old payment item view model. The pay screen and the pay dialog manager are moving to a different view model type for those entries, so the builder no longer fits what callers hand it. It should accept the same payment entry type the pay flow now uses, in every place it reads payment details. It should build exactly the same payments, summed paid amount and point campaigns as before, and hot-fix patches should keep dispatching to it.

Right now PayOrderBuilder is typed throughout against PayItemViewModel. The summing loop walks model.payDetails as PayItemViewModel and adds each getPayed() into a running sum that ends up stored as changeDue. The payment-building loop also iterates model.payDetails and applies one paymentType to every payment. buildPaymentsFromList takes a List<PayItemViewModel>, and buildPointCampaigns takes a single PayItemViewModel as the selected detail. Each public or private entry point also has a PatchProxy guard whose Class[] array names the parameter types.

The pay flow is switching its payment entries to PayTypeViewModel. OrderPayDialogManager now keeps orderList and payOrder as PayTypeViewModel, and setup and showPayDialogFor take that type. PayFragmentViewModel.payDetails probably changes its element type in the same move, and it still needs a look. Once it does, the builder's enhanced-for loops stop compiling. The callers that pass lists into buildPaymentsFromList would also no longer match its signature.

I could keep the builder on the old type and convert entries at the boundary, or pull a shared interface out of the two view models. Both add a mapping layer whose only job is to paper over a rename, and any field that one type has and the other lacks would drift silently. The dialog manager is already being retyped directly, so doing the same here keeps the whole pay chain on one type. The builder body only depends on accessors like getPayed(), so the loops stay as they are. I still need to confirm that PayTypeViewModel exposes getPayed() and whatever else the loop bodies read, with the same meaning.

The PatchProxy descriptors are the subtle part. The Class[] arrays for buildPointCampaigns have to name PayTypeViewModel.class in both isSupport and accessDispatch, or patch dispatch describes a signature that no longer exists. buildPaymentsFromList only lists List.class, so its descriptor is unaffected by the generic change. I leave the method hash strings as they are. Behaviour around nulls stays the same: the payDetails loop still has no empty check and relies on a non-null list, while buildPaymentsFromList still returns an empty list when ListUtils.isEmpty(payItems).

Beyond this class, every caller of buildPaymentsFromList and buildPointCampaigns has to supply the new type. The pay fragment view model's payDetails field probably needs retyping, along with anything that populates it. OrderPayDialogManager still imports PayItemViewModel alongside the new type, so I should check whether it still uses the old one anywhere or whether that import is left over. The stock observers and mappers changing in the same batch are unrelated to the payment types and don't touch this builder.

A test should build a model with several PayTypeViewModel payment details and check three things: the summed paid value matches the sum of getPayed(); each built OrderPayment carries the single shared paymentType; and buildPaymentsFromList yields paymentType 0 for each item and an empty list for empty input. It should also confirm that a point campaign is produced only when a selected detail is present, with the same amount as the old path produced.